The Queen's Power lightning targeting no longer compiles against the current game/mapping version. The entity raycast helper call uses an outdated signature. The lightning should keep picking the nearest valid entity along the player's view within reach, so the item builds and works again.

Right now the lightning helper calls ProjectileUtil.getEntityHitResult with the level as its first argument, followed by the player, and it passes the squared reach cast to float. That overload is probably gone, or at least differs, in the version we now build against, and the matching form takes the player first and the reach as a double. Changing the call to fit that signature is the smallest fix. It keeps the same search box: the player's box swept along viewVec scaled by range and inflated by 1.0. It also keeps the same isValidHitEntity filter. Dropping the float cast avoids losing precision on entityReachSqr, which may already have been shortened to the block hit distance.

GgBadgeItem has an identical call and needs the same edit. It is also worth searching the rest of the project for other callers of the old form. A test should confirm that an entity in front of the player is still chosen over a farther block hit, and that no entity is chosen when the block is closer.